In the order confirm activity, the sure-click callback of the ticket member selection dialog takes a parameter called just `s`. That name says nothing about what the dialog passes back, so the member lookup request is harder to follow than it should be. The parameter should be named for what it holds, with no change in behavior.

Inside the anonymous `ChooseTicketMemberDialog.OnSureClickedListener`, `sureClicked(String s)` shows the progress dialog and builds a map holding the stored `user_id`. It puts `s` under the key `"id"` and posts the map to the scenic user list endpoint. The value is what the dialog hands back after the user confirms. The dialog was primed with `setSelectedId(ids)`, so `s` is probably the set of selected member ids, likely joined into one string. I'll call it `selectedIds` so the reader can see at a glance that this is the selection being sent as `id`.

This is a local rename only. The interface's method signature is unchanged, because Java parameter names are not part of the override contract. The dialog class and other implementers need no edits. Inside this callback `s` appears only as the `"id"` value, so that is the one other spot to update. The request body, key names and callback handling stay the same. No new test is needed beyond confirming the member list still loads after a selection.